Several test classes each define their own private helper to read a TextView's text by id, and LanCheckTest inlines the same cast-and-read. The duplication is growing and the copies have drifted in signature. I want one shared way to read a view's text, used by every test.

Right now PhotoFileCheckTest, CameraClipboardResultTest and GrantPermissionTest each carry a private text helper. They take different first arguments: a PhotoShowActivity, a generic Activity, or a root View. GrantPermissionTest calls its helper with activity.getWindow().getDecorView(). LanCheckTest has no helper and casts R.id.desc to TextView inline. TestSupport already holds shared statics like click(Activity, int), so a text(Activity, int) that sits beside it fits naturally. Every current caller has an Activity in hand, so taking an Activity is enough. The decor-view form isn't needed, since activity.findViewById searches the same hierarchy.

I'll delete the local copies, add the static import in each test, and drop android.widget.TextView imports that become unused. TestSupport then needs that import itself. LanCheckTest's summary read switches to text(activity, R.id.desc). No behaviour changes: the existing assertions on the Chinese strings should pass unchanged, so the current tests are the check.